The live room screen misbehaves after repeated use. The video control panel sometimes vanishes right after it is shown again, because a hide left over from an earlier fade still fires. Re-entering a room can stack duplicate page-change callbacks and leaves the chat/tab broadcast receiver registered. Polling can crash when the current show is missing from the booking list. Every global red-packet message shows as the first one. Anchors never get their position set. The room should behave the same on the tenth visit as on the first, without crashes or stale callbacks.

The fade logic in `FadeRunnable` animates the control panel and action bar to alpha 0. It then posts a lambda on `liveRoomEventHandler` that calls `hideControlPanel()` after `FADE_DURATION`. The method that shows the panel again already calls `removeCallbacks(videoControlFadePanel)` and cancels the running animations. It cannot cancel the delayed hide, because each post creates a new anonymous lambda with no handle. So a tap during the fade makes the panel visible, and a moment later the old lambda hides it. I'll move that lambda into a final field on `FadeRunnable`, keeping the same null guard. `FadeRunnable` posts that one instance, and the show path removes it next to the existing removal of the runnable itself. This fixes the bug with little change. Token-based removal or a generation counter would touch more code and fix nothing more. In the anchor-fade lambda I'll also check `liveRoomFragment` for null before reading `mDataBinding`, as the other lambda does.

The ViewPager setup calls `addOnPageChangeListener(this)` every time it runs. If setup runs more than once for the same fragment, for example on a new show or a rebound view, the fragment is registered again and `onPageSelected` fires several times. Removing `this` just before adding it keeps exactly one registration. The removal does nothing when no listener is present, so the first run is unaffected.

`initBroadcastListener` builds `mItemViewListClickReceiver` as a local variable. I expect it is registered through `LocalBroadcastManager` with actions such as "chatMessageSendAction", "tab_translation" and "tab_zoom_in". Since nothing keeps a reference, nothing can unregister it. The old receiver stays alive, holds the fragment, and answers broadcasts meant for a new room. I'll make it a field and unregister it in the teardown path next to `dismissRedPopUpWindow()` and `stopRedEvelopEntranceTimer()`, then null it so a second teardown is harmless. I still need to confirm that registration really uses `LocalBroadcastManager`. If it does not, unregistering there would not match. I should also check whether `initBroadcastListener` can run twice without teardown between, because a second run would overwrite the field and leak the first receiver. `getActivity()` in teardown should be non-null at that point, but that needs checking too.

In the poll handler, `pollCollection.getBookShow(mLiveShowId)` can return null when the current show is not in a non-empty `bookShowList`. The code then reads `bookShow.bookingTotal` and throws. I'll skip updating the subscribed count and `booking.bookingTotal` in that case and keep the last value. The red-message loop runs over every index of `globalRedMessage` but always passes `get(0)`. It should pass `get(i)`, so each message is delivered once in order.

When anchors are built from `liveShow.shortAnchors`, each `AnchorViewModel` gets its anchor and percent but never its index, so `index` keeps its default. I'll set it to the loop position. Probably some click or seek handling relies on it; I should look at what reads it.

Tests should check that showing the panel inside the fade window leaves it visible after `FADE_DURATION` passes. With a paused looper, the hide runnable should no longer be queued. Running the ViewPager setup twice should deliver one page-selected callback per swipe. After teardown, a broadcast with a registered action should not reach the fragment. A poll whose booking list lacks the current show should not crash and should leave the count unchanged. Two global red messages should reach the hint view in order, and anchor indices should match list positions.